Enigma's "favourites" dictionary starts as soon as 11 words are marked, but an Enigma round uses 12 words. With exactly 11 favourites the round cannot be filled from the marked words alone, so the player does not get the favourites-only round they asked for. Enigma should refuse to start its favourites dictionary until there are enough marked words for a full round, and its warning should name that number. The Timer's favourites entry should keep its current limit of 11. Tests should cover both limits and check that the round really uses only favourite words.

In EnigmaFragment, the favourites row counts rows in slova with selected = 1. It starts the game when that count is at least 11 and otherwise shows the toast " меньше 11!". A round there shows 12 words, so the 11 limit is one short: with exactly 11 favourites the round cannot come only from favourites. The fix is to raise Enigma's check to 12 and change its toast to match. The Timer chooser keeps asking for 11. I won't touch that, because its round in this test uses 3 buttons, so 11 favourites are plenty.

The existing test, choosersStartFavouritesOnlyFromEleven, hard-codes one limit for both games. It marks the first ten rows with LIMIT 10, expects " меньше 11!", and then marks _id 11 to cross the limit. Now that the two games differ, each game entry needs its own limit: 12 for Enigma, 11 for Timer. At the start of each game's pass I reset the marks to exactly limit − 1 words with selected = (_id < limit). That means the old cleanup line, which cleared _id 11, can go. This relies on ids probably starting at 1 and having no gaps in the low range. If that is wrong, the "one short" state will be off, and I'll need to check the fixture. The refusal toast is then built from the limit. After that I mark _id = limit and check that the round starts.

The test should pin down three things. First, below the limit the game refuses with the right number, keeps the attempt counter at 1 and keeps the current word. For the Timer it also lets the clock keep running. Second, at exactly the limit the game starts, and the shown slovo is a favourite. Third, and new: every one of the round's buttons (12 for Enigma, 3 for Timer) shows a perevod that belongs to a selected word. That is the actual bug, a round padded with words that are not favourites, so checking only the main word would miss it. Setting the marks explicitly on each pass also keeps the two games independent of each other.